The registration screen misbehaves around its timers. While the resend countdown runs, editing the phone number back to 11 characters re-enables the send-code button, so users can request codes again before the countdown ends. The countdown timer also keeps running after the countdown finishes and after the screen is closed. When a login attempt times out, the timeout path updates the UI from a background thread, and a late server reply can still be processed after the timeout has already navigated away, so the screen may act twice. All of these should behave cleanly.

Right now the phone-number text watcher enables `btn_sendcode` whenever the text length is exactly 11. It ignores the countdown that starts after a code is sent. That countdown is a `TimerTask` (`task_code`) that runs each second on `timer_code`, hops to the UI thread, shows the reset text plus the seconds left, and at the end re-enables the button and cancels only `task_code`. So typing during the countdown brings the button back early. Cancelling the task also leaves `timer_code` itself alive, and `onDestroy` only removes the handler runnable, so that timer outlives the activity.

For the button, I want the watcher to enable it only when the length is 11 and no countdown is active, meaning `task_code` is null or `time` has gone below zero. I still need to confirm that check against where `time` is decremented and the exact end condition of the countdown, so that the button is not left stuck disabled once the countdown ends. I'll cancel `timer_code` both where the countdown finishes and in `onDestroy`, guarded by a null check there because no code may have been sent yet. I considered tracking "counting down" with a separate boolean. Reusing `task_code` and `time` avoids a second piece of state that could drift out of sync.

The login timeout is worse. `task_login.run()` runs on the timer thread but unregisters the receiver, calls `closeLoading()` and calls `StartIntentActivity(1)` directly. It also races with the result handler. If the reply arrives after the timeout fires, the handler still parses the JSON and acts on it. If the timeout fires while the handler runs, both paths may proceed. I'll move the timeout body into `runOnUiThread`, so both paths run on the main thread and are serialized. I'll use `task_login` as the single "still waiting" token. Whichever path runs first sees it as non-null, cancels it, sets it to null and proceeds. The other sees null and returns. In the result handler, that means returning early instead of going on to parse a reply that belongs to a login already abandoned. `closeLoading()` stays before that check, so it still runs either way.

To test: type an 11-character number, send, then edit the number and retype it during the countdown; the button must stay disabled until the countdown ends and then become usable. Leaving the screen mid-countdown should stop all ticks. For login, simulate a reply slower than the timeout; it should navigate once and ignore the late reply. A fast reply should cancel the timeout, so no later navigation happens.